In the subjects screen, a subject whose reading has no logo appears to show a broken or wrong slot. Its reading entry should keep the placeholder image and still show its title. The first subject works, but the tests only ever open that first row, so this case goes unchecked. The tests should also open the second subject in the list and confirm that its first reading, "四季词选", is shown. That keeps a reading without a logo from regressing.

The subject test's helper, openSubject, does the whole path in one go. It starts the app, adds the "专题" tile, opens it, logs in as a1/p1, pages the list, and checks that the first row is "校园里的唐诗". It then clicks that row's textView4 and follows into Activity_subject_con, waiting until subject_sv is visible. The Activity_subject is a local variable there, and the click is hard-wired to row 0, so no test can reach another subject without repeating the login and paging.

I want to split the tail off into open(int i). It takes the list from the subjects activity, gets row i's view from the adapter, clicks its textView4, follows, and waits the same way. To do that, subjects becomes a field, set by openSubject. openSubject then ends with open(0), so existing callers behave as before. I prefer this to a second copy of openSubject for a different row: the login and paging checks would be duplicated, and the helper would not return to the same list. The catch is that open depends on openSubject having run first in the same test, which is fine here.

The first test then opens row 1 and asserts that read1_tv reads "四季词选". That row has a reading with no logo, so the test at least pins down that such a reading still binds its title. Whether the image slot keeps its placeholder is what the comment claims. The logo-less case and the screen code behind it still need a look to be sure they hold.